The comments in the history observer's resume-progress logic describe the code wrongly. They name repositories the code does not call here, and they describe account-type-1 lookups as using a "main user id" and other types a "guest id". The actual branches use the profile id and the user id. The comments should describe what the code actually does, so readers are not misled when they work on resume handling.

When resume mode is 1, the history entry has a remoteId and main_account is set, this block reads stored progress through appComponent.resumeDao.getResumeById and attaches a ResumeObserver2. The comment above it says this progress comes from historyRepo, and it says the other path goes through mediaRepo.fetchResume. The comment in the account-filtered branch claims the main user id is used for account type 1 and a guest id for other types. The ternary does something else: type 1 takes accountProvider.getProfile().getId(), and any other type takes accountProvider.getUser().getId(). A reader trusting the comments would go looking in the wrong places and would confuse profile and user ids.

I only rewrite the comments, not the logic. The lookup behaviour is not in question, and changing it would be a separate matter. For the first comment I describe the sources in general terms, stored resume points versus the server's resume route, instead of naming classes. I still need to check that the non-mode-1 path really calls the server. I keep the note that Integer.parseInt throws on a non-numeric remoteId. With no behaviour change, there is nothing for a test to pin down.